In UrlForward, createWeb and createCtrl each declare a local set to null, overwrite it with the parsed result, and return it. This adds noise and trips static-analysis warnings about redundant assignments. Simplify both methods without changing what they log, parse, or return.

Right now createWeb logs the raw data string, calls JsonUtils.INSTANCE.fromJson(data, Web.class), stores the result in a local ret that starts as null, and returns ret. createCtrl does the same with the ctrl string and Ctrl.class. The null initializer is never read, because ret is overwritten before anything else touches it. The temporary adds nothing: there is no branch, no fallback and no post-processing between the parse and the return. I will return the fromJson call directly and keep the Logger.debug line in front of it, so logging order and content stay the same.

Behaviour does not change. If fromJson returns null or throws on bad input, callers see exactly what they saw before. I am not adding null checks or a try/catch here, because that would alter semantics and falls outside a cleanup. Nothing else in the class needs to change for this. A simple test could parse a known JSON string through each method and check the resulting fields, confirming the refactor is transparent.